Recording and playback break after ordinary interruptions. If the app goes to the background and comes back while recording, pressing End can crash, because there is no live recording left to stop. If the microphone is busy and recording fails to start, End crashes too. After a file plays to its end, the buttons stay locked as if it were still playing. The screen can dim after returning to the app, and leaving the app does not free its sound and timer resources. Each case should leave the screen usable and the buttons working.

Today the wake lock is acquired once in onCreate and released in onPause, so after a return from the background nothing holds the screen on. onResume always replaces mediaRecorder with a fresh MediaRecorder, even when statusFlag is STATUS_RECORDING. The End handler already skips stop() when mediaRecorder is null, but after a pause and resume it is not null. It is an unstarted recorder, and a device throws when stop() is called on it. The same happens when prepare() or start() fails: the catch block only logs the error and leaves an unstarted recorder behind for End to stop.

The fix is to reach that existing null branch in both cases instead of adding more checks in the End handler. In the catch block I release the recorder and set it to null. In onResume I create a new recorder only when not recording, so one that onPause released stays null. In onResume I also acquire the wake lock again, guarded by isHeld(), because the lock counts references and a second acquire would need a second release. For playback, I set a completion listener on each new MediaPlayer that puts statusFlag back to STATUS_NORMAL, which is what the stop button does. In onDestroy I release timeSoundPool and remove the runnable from timeHandler, checking timeHandler for null first. The comments that describe the wake lock and the null recorder need updating to match.

Tests should use a shadow recorder that behaves like a device: start() throws while the microphone is busy, and stop() throws unless it is recording. With the microphone busy, Start then End should leave mediaRecorder null, save no new recording, and not crash. A pause and resume during recording followed by End should also not crash, and once the clock has idled, the timer text should read "00:00".